The brochure call-back test on the course selling page finds and taps "Download brochure" in an unrealistic way. It forces the course rows into a 1080 by 20000 pixel layout by hand, looks the text up in that detached tree, and clicks the nearest clickable parent. That can pass even when a real student could not reach or tap the button, for example when the price bar and tabs cover it on a phone-sized screen. The test should run at a phone's height, scroll to the brochure as a student would, and tap it only once it is actually shown.

Right now the test waits for the RecyclerView `course_selling_rv` to get items, then calls measure and layout on it directly at 1080 wide by 20000 tall. It searches `allViews(rows)` for the single TextView reading "Download brochure" and calls performClick on the first ancestor that has click listeners. Forcing the layout like that skips the real window. Every row gets bound at once, and nothing checks whether the brochure sits on screen or under the page's price bar and tabs. So the test proves less than its description says.

I'll pin the screen with `@Config(qualifiers = "h900dp")` so the page has a phone's height with its chrome above the rows. Then, inside `idleUntil`, I'll step `scrollToPosition` over each adapter position and idle the main looper after each one. I stop when `shownViewReading("Download brochure")` returns something. After that, `tap("Download brochure")` taps the button the way a student would, in place of a hand-picked click on an ancestor. I'm assuming both helpers behave the way their names say, finding a view that is actually displayed and tapping it. I should check that in the testjobs sources, along with how `tap` picks its target.

Several things stay as they are: the one-second `idleFor` ahead of the tap, since the tap guard counts from the clock's start, and the checks on the call-back sheet and the posted request. The imports for `allViews`, `View` and `MeasureSpec` might no longer be needed here, so I'll check whether other tests in the file still use them. The test should show that the brochure can be reached by scrolling at a phone's height, and that a real tap on it opens `RequestACallBack2DialogFragment`.